The PhonePos API logging keeps its registered loggers in a plain list. Loggers can be added or removed while messages are being logged, possibly from other threads or from inside a logger callback. That can throw errors or corrupt the list. Adding, removing and dispatching should stay reliable when they overlap.

PhonePosApiLogging holds its loggers in a static ArrayList. The class comment describes adding and removing loggers, and messages are probably dispatched by iterating that list. An ArrayList is neither synchronized nor tolerant of changes during iteration. If a logger is added or removed on one thread while another thread is forwarding a message, or if a logger detaches itself from inside its callback, iteration can fail with a ConcurrentModificationException or see an inconsistent list. The shared OpiLogger bridge that is checked for and removed later makes this kind of add/remove churn likely.

Wrapping every access in synchronized blocks would work, but it would serialize logging and risk deadlock if a logger calls back into the class. Logging is read-heavy and registration is rare, so a CopyOnWriteArrayList fits better: iteration walks a snapshot and writes copy the array. Only the field's initializer and an import need to change. I still need to check that the bridge "check then add" sequence doesn't race into duplicate registrations. The ArrayList import may now be unused. A test should remove a logger from within its own log callback, and run concurrent add and log calls, with no exception thrown.